Many REST resource methods build their result in a local variable and then return it on the very next line. Examples are the findById methods and the methods that build GridData for paged lists. This adds noise, and static analysis flags it as a code smell ("immediately return this expression"). The wanted outcome is that these methods return the expression directly across the resource classes. Responses and public signatures must not change.

Today methods like findById in AcademyLocationPurposeResource map the entity with mapper.map into a WSAcademyLocationPurpose local and then return that local. The two grid-building methods do the same: they construct a GridData from page, totalCount, the mapped list and limit, store it in gridData, and return it. The local variable is never read, changed or logged in between, so it adds nothing. It only gives the analyzer something to complain about. The same pattern appears in DepartmentResource, BankResource, QrtzTriggerResource and many other resources, so I'll apply one mechanical fix everywhere.

I'll inline each construction or mapping call into the return statement and keep the constructor arguments exactly as they are, in the same order. Where a file currently uses explicit type arguments, such as new GridData<WSAcademyLocationPurpose>, I keep them. Where it uses the diamond, I keep the diamond. Changing the generics style isn't part of this task, and inference works either way because the return type fixes the element type. Where the old declaration wrapped onto a second line, the continuation line stays and only the declaration turns into a return. The real risk is slipping an argument or dropping one during the edit. Existing tests on the grid endpoints should still pass. They should pin down that page, totalCount, limit and the list contents come back unchanged.